CreateCollectionRequest's companion looks up its descriptor at index 7 of MilvusProto's message list. That position no longer matches where the message sits, so descriptor-driven work such as reflection and field lookup resolves against the wrong message type. The descriptors should point at CreateCollectionRequest's real position again.

Right now CreateCollectionRequest's companion fetches javaDescriptor with getMessageTypes().get(7) and scalaDescriptor with messages(7). The doc comment says that number is the message's position in MilvusProto's list. The message list has been reordered, and CreateCollectionRequest now comes first, so index 7 gives the wrong descriptor. Field lookups would then resolve against a different message. The fix is to use index 0 in both lookups and update the comment to say 0. The Java and Scala lookups have to change together, or the two views describe different messages.

This is not only one file. UpsertRequest, HybridSearchRequest, QuerySegmentInfo, CreateCredentialRequest, QueryResults, IndexDescription, InsertRequest, GetImportStateResponse and CalcDistanceResults need their indices moved to the new order too. Every other companion that reads MilvusProto by index probably needs a look as well. A test should check, for each companion, that javaDescriptor's full name equals the message's name and that scalaDescriptor has the same full name.